In the conference screen, the camera-share (foreground) surface never appears. Even when an event reports that sharing is active, the foreground view stays hidden, so participants cannot see the shared camera. The home/system-dialog broadcast receiver is also never hooked up: a filter for CLOSE_SYSTEM_DIALOGS is built and then ignored, so pressing Home has no effect on the activity. The foreground view should show whenever sharing is on, and the Home-key handling should work without leaking when the activity is destroyed.

Right now both places that react to a CameraShareEvent set mForegroundSurfaceView to GONE no matter what. In changeForegroundView the shared branch and the non-shared branch both hide it. The other handler calls event.isShared() and throws the result away before hiding the view. The fix is to drive visibility from isShared(): VISIBLE when sharing, GONE otherwise. I keep the bringToFront calls as they are, and I leave the later isCameraEnable check alone. A test should send events with shared set to true and to false and check the view's visibility in each path.

In initialisation an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" is built but never registered. I register a HomeBroadCastReceiver with that filter and keep it in mReceiver. Since it is now registered, onDestroy has to unregister it, guarded by a null check so that a destroy before registration does not throw. I could instead register in onStart and unregister in onStop, but the current code builds the filter at init time, so pairing it with onDestroy matches that lifecycle. A test should check that destroying the activity unregisters the receiver. Separately, JDRtcVoiceWindow's constructor sets instanceId only at the very end, after the initialisation steps run. I move that assignment to the top of the constructor so that any initialisation code reading instanceId sees the real value.